The point method `offset` on `PAN_CtlPoint` reads as if it moves a point by a vector, but every caller uses it to take a difference, such as an edge vector or a camera-to-target direction. I want it renamed `subtract` so the code says what it means.

At every call site, `a.offset(b)` is used as a − b. It changes the receiver in place and returns it, which is why callers copy first with `new PAN_CtlPoint(p[1])` and then chain `cross`, `normalize` or `scale`. The name suggests the opposite of what it does, especially next to `translate`, which `SMActionPMIGoTo` calls to add the target back. Misreading it would be easy in triangle normals, angle measurement and the view axes.

I'm renaming it rather than adding a `subtract` alias that would sit beside `offset`. The behaviour stays the same, with in-place mutation and returning `this`, so every chained expression keeps working. That means updating every caller in production and test code. This includes `MeshTest`, `ModelTest`, `EntityRenderer`, `MassPropertiesCalculator`, the measure pages, the markup and view transforms, and other callers I still need to find across the project. The existing normal-vector tests should pin the behaviour: the cube face normals must come out the same. A direct check that `subtract` mutates and returns its receiver would also help.